The settings screen code carries compiler and lint warnings. The delete-data click listener names a lambda parameter it never uses, and the insets helper spells out a fully qualified view type. This is part of a wider warning cleanup across the app, so the build output stays quiet and real warnings stand out.

In SettingsActivity, the click listener on the "delete_data" preference takes a parameter named pref. The lambda only calls showDeleteConfirmation() and returns true, so pref is unused and the compiler flags it. I'm renaming it to an underscore rather than dropping the parameter. That keeps the explicit Preference.OnPreferenceClickListener SAM form consistent with the other listeners in the fragment, and it still makes clear that the argument is deliberately ignored. In the companion object, applyWindowInsets declares its view parameter as android.view.View. I'll shorten that to View. The file probably already imports android.view.View, but I still need to check; if it doesn't, I add the import so the signature keeps resolving to the same type.

Neither edit changes behaviour. Tapping the delete preference should still open the confirmation, and insets should still apply the same way. There isn't anything new for a test to pin down, so a clean build with fewer warnings and a quick manual tap through settings is enough.